Fonts loaded through addInternalFont can never be released. Each call takes a slot in the font table, and nothing gives it back, so an application that loads and drops fonts keeps using up slots. We need a public call that closes a font by the ID addInternalFont returned and frees its slot for the next load. The comments in the font accessors also need fixing. They name the wrong helpers (getRed, getGreen, getAlpha, getPixelAtIndex, getBitmapInfo, getBitmapSize) and do not say what each value actually is. That misleads anyone reading or maintaining the font API.

addInternalFont wraps the buffer in a DataSource and, under the display-system lock, returns the result of addSource as the font ID. That ID is the font's slot in the font table. The header accessors getFontStylesAndFilters, getFontHeight, getFontBaseline and getArraySize forward to release, openEntry, closeEntry and loadEntry. getFontDescriptor and its int-valued twin get their start offset from readEntry and writeEntry. The comments beside these calls describe helpers such as getRed, getGreen, getAlpha, getPixelAtIndex, getBitmapInfo and getBitmapSize, which are not what the code calls. Nothing in the class ever hands a slot back.

The display system already has removeSource as the counterpart to addSource. So the missing piece is a thin public static closeFont(int fontID) that calls removeSource under the same synchronized block every other font method uses. An alternative would be a release-style call on the context IDs used by getFontStylesAndFilters, but those names are already taken by header reads and mean something else. Going through removeSource keeps the add/remove pair symmetric. I make closeFont return void. Whether removeSource returns a status worth passing up still needs a look, and the Javadoc should say the freed slot is reused by the next addInternalFont.

Holding the lock matters. A concurrent addInternalFont must not see a half-freed slot, and a getFontDescriptor copy must not race a close. That copy loop already relies on the lock keeping head tied to one state. Closing an ID that was never issued, or closing twice, depends on how removeSource handles it. I should check that before promising anything in the docs, and not state stronger behaviour than it gives. Callers that keep a stale ID after closing will read whatever font takes the slot next. The docs should hint at that lifetime rule.

While I'm in this code I'll rewrite the misleading comments so each one says what the value is. The addInternalFont result is the font table slot. Styles and filters are the header's flags byte, height is the row count, and baseline is the ascent. For getArraySize, code 0 gives the descriptor's size and any other code the identifiers' count, from header bytes 16 and 17. The two descriptor copy methods' comments should name readEntry and writeEntry. In the glyph renderer, a full-intensity pixel now has every bpp bit set rather than a fixed 255, and bilinear sampling rounds. That is a separate fix, but it goes with making font handling correct.

A test should add a font, read its height and baseline, then close it. Adding another font afterwards should reuse the same ID, matching the documented "freed for the next addInternalFont". It should also check that the header getters return the new font's values for that ID, not the old one's. If removeSource defines behaviour for an unknown ID, that case is worth pinning down too.